The app's screens look up their layouts, views and strings through hand-kept holder classes (LayoutIds, ViewIds, StringIds, IdRes) in a res package instead of the generated resource class for com.galrono.rewind. Every new view or string means editing a second place by hand. A wrong or stale id there only fails at runtime, not at build time. The store screen and its Robolectric test should look up every resource directly by its real resource name, and they should behave exactly as before: same layout, same views, same error messages.

Right now StoreActivity inflates LayoutIds.activityStore and finds its back button, progress bar, empty layout, message text and product list through ViewIds constants. It reports billing failures with StringIds.storeUnavailable and StringIds.storeEmpty. The ProductAdapter keys its view tags with ViewIds.tagItemPosition and ViewIds.tagViewHolder, and it inflates LayoutIds.itemProduct. ProductViewHolder finds its name, price, subtitle, buy button, owned badge, extra view, restored badge and thumbnail the same way. None of this logic is wrong as such. The problem is that the ids go through these res holders rather than the generated R class, which the build already keeps in step with the XML.

I'm moving the whole screen over to com.galrono.rewind.R and dropping the three res imports. Each camelCase holder name maps to the snake_case resource name it stood for: activityStore becomes R.layout.activity_store, listProducts becomes R.id.list_products, storeUnavailable becomes R.string.store_unavailable, and so on. I'm doing the swap one reference at a time and leaving the behaviour around it alone. The billing callbacks still call showError on failure, the callback still sets the adapter's items and calls showProducts, and the holder still binds the same fields. I considered keeping the holders and just pointing them at R, but that keeps the duplicate list alive and gains nothing. Referencing R directly lets the compiler catch a missing or renamed resource.

The part to watch is the name mapping. Each R name has to match an actual id, layout or string in the XML, or the build breaks. That breakage is really the point, since it surfaces any holder entry that had drifted. I still need to check the layout files for progress_store, layout_store_empty, text_store_message, view_product_extra, badge_restored and image_product, and the strings file for store_unavailable and store_empty. The two tag keys also matter. setTag with a key needs a real resource id, so tag_item_position and tag_view_holder must exist as declared ids, probably in an ids resource file. I should confirm that before relying on them.

This can't be done for one screen alone. StartActivity, VideoFilePickerActivity and AudioActivity use the same holders, AudioActivity through IdRes. They need the same treatment so the res package can eventually go away. In StartActivity that includes the tag key tag_image_index. Other screens probably still use these holders too and will need the same conversion. StoreTest refers to ViewIds as well, so I'll drop its import and point it at R.id.btn_store, R.id.list_products and the product item ids. The test's package and imports need a look, to make sure R resolves there or that an import for it is added.

For testing, the existing StoreTest already covers the behaviour well, and I want it to pass unchanged apart from the id references. It opens the store by tapping btn_store on the start screen. It waits until list_products is visible with two children. It checks the product names, the "$1.99" price and the subtitle through the real ids. It checks that a cancelled purchase leaves btn_buy visible and badge_owned gone. With the Paid billing shadow, it checks that the second product shows as owned and the buy button is hidden.

If those pass through the real R ids, the layout inflation, the view lookups and the adapter tags all resolve correctly. It would also help to cover the showError path, checking that text_store_message shows the store_unavailable or store_empty text. That would pin down the string mapping too, since the current tests only exercise the success path.